Several files import RxJava internal operator classes under misleading or meaningless aliases. ObservableFromPublisher is aliased as PublisherFlowable, and ObservableHide as WrappedObservable or a0_2. This makes the reactive plumbing hard to read and review. The classes should be referred to by their real names.

In this view model, observeChanges wraps repository.relay in ObservableHide (imported as WrappedObservable). It converts that to a Flowable with BackpressureStrategy.LATEST, maps each value through buildItems, and wraps the result in ObservableFromPublisher (imported as PublisherFlowable). The PublisherFlowable alias suggests the result is a Flowable, but it actually constructs an Observable. That mismatch is exactly the confusion I want to remove. The fix is to drop the `as` clauses and use the real class names at each call site. This is purely a rename, so runtime behaviour does not change.

The same aliases, and others such as a0_2, z_2, m_2, RxFunctions, ConsumerPairObserver and PlayServicesAvailability, appear in other files. I update each import together with its uses so that no dangling alias remains. I keep the import of the internal classes themselves, because replacing them with public operators like hide() would be a behavioural refactor and falls outside this cleanup. Compilation is the real check here. A quick test that observeChanges still emits mapped items after a relay push would confirm nothing broke.